Several media tests repeat the same boilerplate. They copy a codec output buffer into a byte array, loop over PCM samples to check each value, and gather frame indexes from muxed samples. This repetition clutters the tests and hides what each one checks. The tests should read as their intent, with the same checks as before.

In SoundEffectComposerTest's onBuffer callback I allocate a byte array of info.size, set the buffer's position to info.offset, and read into it before passing it to samples. The same three lines appear in the audio transcoder, file composer and MP4 encoder tests. Other tests repeat loops that assert every PCM value, or that collect MediaHost.frameIndex over muxed samples. I'll route the copy through one shared helper on MediaHost that takes the buffer, offset and size. Putting it next to the existing muxed and times helpers keeps the test utilities together. I prefer that to a private method in each test class, like the values helper Mp4ProcessorTest already has, which only moves the duplication around.

The helper must behave exactly like the inline code. It reads info.size bytes starting at info.offset and moves the buffer's position the same way, so callers that check the end-of-stream flag afterwards are unaffected. A zero-size end-of-stream buffer still yields an empty array. This change adds the MediaHost import here; the helper itself probably lives in the shared test support. The existing assertions on chunk contents stay unchanged and are what pin the behaviour down.